When an image is taller than the paint view but no wider than it, the view does not scale it down, so part of the picture runs off the canvas. Images that exceed the view in either dimension should shrink to fit. The asset stream that is opened to decode the source image also stays open after decoding and should be closed.

The fit logic computes `ratio` as the smaller of view width over image width and view height over image height. It then picks `min(ratio, 1)` only when `sourceImage.width > this.width`. In every other case it uses `max(ratio, 1)`. So when an image is narrower than the view but taller, `ratio` is below 1, `max` clamps it back up to 1, and the image is drawn at full size and overflows vertically. The condition should also treat the height overflow as a reason to shrink. I am adding `|| sourceImage.height > this.height` rather than rewriting the branch, so that the upscaling path for images smaller than the view on both sides still behaves as it does now.

Separately, the stream returned by `assets.open(imagePath)` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in Kotlin's `use` closes it on success or failure, and any IOException still reaches the existing catch. A test should load a tall, narrow image and check that the scale it ends up with is below 1.